When a caught exception has no message, the catch blocks in MapTrafficManager (and similar ones elsewhere in the app) pass a null message to the Android logger. This can throw from inside the error handler and skip the recovery steps that follow. The failure should be logged safely and the handling should go on as normal.

In MapTrafficManager, both XlException handlers call Log.d with p_Exception.getMessage() as the message. getMessage() can return null. Android's Log methods probably throw a NullPointerException on a null msg, since the native println rejects it. If that happens, the code after the log call never runs. In the request handler that code clears loadingTrafficJams so the waiting caller resumes. In processTrafficJams it calls traceManager.logException and notifies the update handlers. A stuck flag or a silent failure is worse than the original error. Wrapping the message in String.valueOf turns null into the text "null" and keeps everything else the same.

I could add a null check or log the exception object itself. But String.valueOf is a one-call change I can apply the same way in every file that logs getMessage() directly, including GooglePlayServices, PPA, MapNarrowcastManager and the Xl managers. A test should throw an XlException with a null message and confirm that loadingTrafficJams is cleared and the handlers are still notified.